The code generator that turns table definitions into Java classes will not compile when the project is built at a Java language level that predates records. This is because its small internal holder for a generated field is declared as a record. That blocks building the whole tool on the older JDK we still need to support. The generator should compile at that lower language level. The Java source it produces, including field comments, getters, optional setters, and equals/hashCode over key fields, must stay exactly as it is today.

Inside JavaCodeGenerator, each column of a generated class is described by a private record, Field, with type, name, comment, key and setter components. The generation method loops over these fields several times, calling the record's accessors: type() and name() to look up imports and write declarations, key() to collect the key fields and pull in java.util.Objects, comment() for the Javadoc line, and setter() to decide whether to emit a setter. Nothing else about the record matters to that logic. The only trouble is the record keyword itself, which an older compiler rejects, and that stops the whole build.

I will replace the record with a private static nested class that has five final fields and a constructor taking them in the same order. Every existing `new Field(...)` call then keeps compiling untouched. I considered keeping the accessor-style methods so the call sites would not change. For a private helper used only inside this class, though, that adds five trivial methods just to imitate the record's syntax. Reading final fields directly is plain and idiomatic at the older level, so I will rewrite the uses to field access: field.type, field.name, key.name and so on. This runs through the import lookup, the keys loop, the declaration and getter/setter emission, and the Objects.equals clauses built for equals.

Two things change quietly. A record brings equals, hashCode and toString for free, and the plain class does not. As far as I can tell, the generator puts Field instances into an ArrayList and iterates them, but never compares or hashes them. Even so, I still need to check the rest of this file for any set, map key or contains call on Field that would silently fall back to identity. I should also search the project for other records or newer syntax, such as switch expressions or text blocks, that would still break the older build. Separately, ServerConnection is gaining warning and fine-level logging through MainApp in its catch blocks. That is unrelated to this conversion and needs nothing from it.

A test should run the generator over a table with a mix of key and non-key columns. The columns should include types that need imports, such as BigDecimal, Blob and Clob, and one with a null comment and one without a setter. It should then compare the produced source text with the current output: the import block, the "Part of the key." comment suffix, the getters and setters, and the equals/hashCode built from the key names. The build itself, compiled at the lower language level, confirms the rest.